When a user restores a database backup, the movement total handed to the restore screen can be wrong. It comes from whichever backup in the list first has a "table_movements" counter, not from the backup being restored. The restore screen should get the movement count of the selected backup, or 0 if that backup has no such counter.

Today requestBackupRestore calls getMovementsTotal with the whole backup list. That method gathers the counters of every backup in list order and returns the first "table_movements" count it finds. The pkBackup argument never reaches it. So when several backups exist, the total passed to startActivityRestoreDatabase probably belongs to whichever backup is listed first, not the one being restored. Any progress or expected-count display on the restore screen is then off.

I'll pass pkBackup into getMovementsTotal and collect counters only from backups whose getPkBackup() equals it. I'll keep the rest of the method as it is, including the 0 fallback when no "table_movements" counter matches. An edge case: if no backup in the list has that pk, the result is 0, which matches the existing "none exists" behaviour. The Javadoc needs updating to describe the per-backup lookup. getMovementsTotal has only this one caller in the shown code, so nothing else has to change. A test should use two backups with different "table_movements" counts and check that restoring the second one yields the second backup's count, not the first's. It should also check that a selected backup without that counter yields 0.